When a server reply handler fails on a screen with a loading dialog, the dialog stays up forever and the user gets no feedback. The dialog should always close once a request finishes, and a failure while handling the reply should show the generic "unknown error" message.

Right now, after the request completes, ActivityRequestTask builds a RequestReader from protocolClient.getResponse(), attaches the callback, and calls callback.onResponse. Only after all that does it call activity.dismissLoadingDialog(dialogId) for non-silent requests, and all of it sits inside a try with an empty catch. If the reader or the handler throws, the dismissal is skipped and the exception is swallowed. The screen is left behind a spinner that never goes away. I want to move the dismissal into a finally block so it runs on every path, still only when !silent. I also want the catch to show a short Toast with R.string.tym_msg_unknown through the activity's application context. The toast is not tied to silent, so a silent request that fails here still tells the user.

One risk is overlap with the existing error dialog. An unreachable server should still show only the retrieve-response dialog, not this toast as well. I need to check that transport failures are reported somewhere other than this catch. A test should start a request from a real screen with a handler that throws, and then assert three things: the "query in progress" dialog appears, that dialog closes, and the latest toast is the unknown-error text. A second test should point at an unreachable URL and assert the unknown-error toast does not appear. I also want to confirm that dismissing a loading dialog that closes the screen on cancel leaves the activity open.